Searching ski resorts breaks when the user's query contains spaces, ampersands, accented letters or other special characters. The text is pasted straight into the request URL, so the server gets a mangled or cut-off search term. Any query text should search correctly.

In `search`, `ApiSkiResortsDataSource` builds the request by interpolating `query` directly after `?search=`. A value like "Val d'Isère & Tignes" produces an invalid URL. Worse, the `&` starts a new parameter, so the server only sees part of the term. A `#` would truncate the query, and spaces or non-ASCII letters depend on how the HTTP layer copes with unencoded input. The fix is to percent-encode the query value before interpolation. `Uri.encode` from `android.net` fits here: the class already holds an Android `Context`, and `Uri.encode` encodes everything except unreserved characters, including `&`, `=`, `#` and spaces.

I could instead make the query a `@Query` parameter on `api.search` so the client encodes it. That changes the API interface and its callers. The one-line encoding keeps the scope local. A test should pin that a query with a space, an ampersand and a non-ASCII letter reaches the server intact as a single `search` value.